The PROPFIND test in TestPropfind007 breaks in two ways. When the setup request throws, either a WebDAV exception or a plain Java exception, the test logs the failure and then keeps going as if it had a response. It also reads the status only from an element named "D:status", so a server that answers with an "s1:" namespace prefix makes the status lookup crash instead of being evaluated. The test should stop cleanly after a failed request and should accept either prefix.

In the two catch blocks around the PROPFIND request, the code writes error and info messages with addGlobalMessage and prints the stack trace, then falls through. What follows, most likely the parsing of xmlDocument and the property checks, then runs on state that was never filled, and secondary exceptions hide the real cause. Adding a return in each catch ends the test right after the failure messages are logged.

The status check chains getElementsByTagName("D:status").item(0).getFirstChild().getNodeValue() and calls equalsIgnoreCase on the result in one expression. If the response uses "s1:" as the prefix, item(0) is null and the test throws a NullPointerException. Since getElementsByTagName matches the literal qualified name, I'll look up "s1:status" first and fall back to "D:status" when that list is empty. Before reading the value I'll check that item(0) and its first child are both non-null, and only then compare against "HTTP/1.1 200 OK". This still reads only the first status element and keeps the exact, case-insensitive match, as the comment says. A namespace-aware lookup would be more general, but it depends on how the parser is set up, and that still needs a look. A test should cover a response with the s1 prefix, one with the D prefix, one with no status element, and an empty status element. It should also check that a failed request ends the test with only the failure messages logged.